In CourseFragment, the RecyclerView that lists a school's courses is held in a field called teacherRv. The name suggests a list of teachers, which is misleading for anyone reading or maintaining the fragment. Rename the field so it describes what it actually holds, the course list. Behaviour must stay exactly the same: binding, the two-column grid layout, the adapter and the refresh and load-more handling.

The field bound to R.id.famous_school_course_rv is declared as teacherRv. It is probably a leftover from a teacher-list fragment this one was modelled on. It is used in initRecyclerView to set the GridLayoutManager, the SchoolCourseAdapter and setHasFixedSize. The comment in init names it too, where it explains why ButterKnife.bind must run before initRecyclerView and initRefreshView. I'll rename it to courseRv, which matches the layout id and the adapter. I'll update every use in the fragment, including that comment, so it doesn't point at a name that no longer exists.

The field is injected by ButterKnife, so the generated CourseFragment$$ViewBinder assigns it by name in bind and clears it in unbind. Both places have to switch to courseRv, including the "field 'courseRv'" message strings, or the build breaks. The view id stays the same, so nothing changes at runtime. It's still worth searching the rest of the project for references to teacherRv on this class. No new test logic is needed. A build plus a quick check that the course grid still shows, refreshes and loads more pages is enough.